Our analytics calls go through `MobclickAgent.c(...)`, an unclear short method name that appears all over the app: detail screens, account screens and list item clicks. It is hard to read and is probably not part of the analytics library's documented API. Event tracking should use the library's named calls, with the same event labels as today, so reporting keeps working and stays readable.

Right now, in this detail activity, `MobclickAgent.c(this, label)` runs four times. It fires when the screen opens, with "打开详情页——" plus the article title. It fires again with "分享" on either `title_bar_share` or `share`, and with "收藏" on `collect`. Last, it fires with "评论" on `send_comment`. Each call is a plain event with a context and a string. The fix is to switch each one to `MobclickAgent.onEvent(context, label)` and keep the labels exactly as they are, so the dashboards see no break. I keep the call placement too: tracking still runs before `shareArticle`, `collectArticle` and `sendComment`.

The same two-argument pattern is in the video and event detail screens, the list click listeners, and the account screens, so all of them change together. One overload is different. In `LoginActivity`, `MobclickAgent.c(mobile)` takes only the user id. It is a sign-in, not an event, so it becomes `onProfileSignIn(mobile)` and not `onEvent`. Other callers may also need a look. A test should confirm that each button reports its original label and that login records the user profile.